Several backend wrappers around reflective accessors still cast values that already have the right type: primitive int and byte reads, boxed Float results, and a detour through Object before casting to FileFontStrike. This clutters the code and causes redundant-cast warnings. Remove these casts while keeping behaviour exactly the same.

In BidiBackend, invokeInt and getInt on the method and field handles already return int, and LEVEL_OVERRIDE_FIELD.getByte returns a byte, so the (int) and (byte) casts change nothing. The same holds for Field.getInt in SocketChannelBackend. In FontStrikeBackend, GET_GLYPH_ADVANCE.invoke and GET_CODE_POINT_ADVANCE.invoke probably return Float through MethodAccess's type parameter, so the (Float) cast repeats what the declaration says. Auto-unboxing to float still happens without it, and a null result still throws. I'll confirm their declarations before relying on that.

The (Object) step before (FileFontStrike) only made sense if platf's static type could not be cast directly. I need to check that platf's type is a supertype of FileFontStrike, or compilation fails. The runtime ClassCastException for other strikes stays, so I'll reword the comment to drop the mention of Object. No new tests are needed. A clean compile with no redundant-cast warnings plus the existing tests are enough.